The login screen misbehaves when its view is recreated, for example on rotation, or when it comes back from the back stack. After an automatic sign-in triggered by a revoked token, the re-login runs again on recreation. Login, services and unread-badge updates can also be handled twice or reach a view that is gone. Each event should be handled once, by the current view only, and re-login should happen once per fresh entry.

The fragment observes `loginViewModel.loginLiveData`, `servicesViewModel.liveData` and `evdeDex.unreadCountLiveData` with `this` as the lifecycle owner. The fragment lives longer than its view. So each time the view is rebuilt, another observer is added and the old ones stay active. A single emission then runs handler code several times, and some of those runs may touch views that no longer exist. The fix is to pass `viewLifecycleOwner` instead. Observers then get removed when the view is destroyed, and the re-registration on the next view creation starts clean.

Separately, `reLoginAfterTokenError(revokedUserName!!)` fires whenever `autoSignIn` is true and `revokedUserName` is non-null. Those values probably come from arguments that survive a configuration change, so rotation repeats the re-login. Checking `savedInstanceState == null` limits it to the first creation. A back-stack return might not pass through the same gate, and that still needs a look. Tests should rotate during auto re-login and confirm a single login attempt and a single handler call per emission.